The theme colour lookup in ViewUtils still reads "currentTheme" from the old preference store, while the rest of the app now reads preferences through PreferenceManager. It should read from the same place, so the chosen theme is applied consistently. Callers also want a direct phone check instead of negating the tablet flag themselves.

Right now the theme lookup builds the style name "ZohoSurveyTheme_" plus whatever PreferenceStore.getString returns for "currentTheme", defaulting to "Red". It then resolves that style and pulls the colour for attrId, falling back on exceptions. SurveyStore and UrlBuilder are moving to PreferenceManager.preferenceGetString, so this call has to move with them or it will probably read a store that nothing writes to anymore. Kotlin code like ConfirmDialog can alias PreferenceManager as PreferenceStore on import, but Java has no import aliases. So here I swap the import and rename the call, keeping the same key and the same "Red" default. Any other remaining uses of the old store still need a look.

For device type, getConfigBoolean already reads the isTab flag, so the phone check just returns its negation rather than adding a second config value. One edge case: if getConfigBoolean falls back to false on an error, the phone check will report true, which is probably the sensible default. Tests should cover two things. The theme colour comes from the value stored through PreferenceManager, with "Red" used when nothing is stored. And the phone check is always the inverse of getConfigBoolean.